The shipment JSON adapters in the checkout package import the writer type and the missing/unexpected-property error helpers from local packages, `json` and `jsonutil`. They should use Moshi's own `JsonWriter` and its internal `Util` helpers instead, so the adapters compile and behave like the rest of the Moshi-based code.

Right now this adapter imports `JsonOutputWriter` from `json` and `ConstructorDefaultMarker`, `missingProperty` and `unexpectedNull` from `jsonutil`. Elsewhere in the model layer the same names are being pointed back at Moshi: `JsonWriter` and `internal.Util`. Some sibling adapters also use odd reader calls like `c()`, `i()` and `Y()`, which become `beginObject`, `hasNext` and `selectName`. I want this shipment adapter to follow that same pattern.

The cheapest route is aliased imports. Importing `com.squareup.moshi.JsonWriter as JsonOutputWriter` and `com.squareup.moshi.internal.Util as ConstructorDefaultMarker` leaves every reference in the body untouched. The alternative is renaming each usage through the file. Aliasing keeps the edit confined to the import block. It does depend on the members this file calls on `ConstructorDefaultMarker` actually existing on `Util`. That probably holds for the default-constructor marker and the exception helpers, but it still needs a look. The file body probably also needs checking for obscure reader method names like those in the other adapters. A test should round-trip a shipment payload and check that a missing key and an explicit null each throw through the Moshi helpers.